On the auto coach screen, when the self-training list or the parent task list comes back empty on a later load, the items from the previous load can stay visible under a hidden header. Each section should always match the latest data, empty included.

Right now the method that fills both sections only calls addSelfHomework when mTrainingList is non-empty, and addParentHomework when mTaskList is non-empty. When a list is empty it only hides the matching label (mSelfLab or mParentLab). If these add methods are what rebuild the section's item views, and they probably clear the old ones first, then skipping them on an empty list leaves the old rows on screen. The header disappears but its items do not, so the screen no longer matches the data.

The fix is to call both methods every time and keep the if/else only for label visibility. I prefer this to clearing the containers in the empty branches, because the rebuild stays in one place. I still need to confirm that both methods really clear before adding, and that they cope with an empty or null list, since CommonUtil.isEmpty probably treats null as empty. The divider rule does not change. A test should load both lists, reload one as empty, and check that no stale rows are left.